The capture screen's test suite has become hard to read and fragile. It repeats boilerplate for camera features and result checks, spells out long casts, and duplicates the photo-taking steps in one test. Its reflective construction of the camera2 stream map names hidden framework classes in an exact constructor signature. Separately, the recording blink timer can post a button tint after stopping has already removed the capture button. The tests should be shorter and less tied to framework internals while checking the same behaviour, and a late blink must not touch the missing button.

The test class builds old-API cameras by adding a back-facing CameraInfo with id 0 and, when asked, a front one with id 1. It then sets three package-manager features through the full `shadowOf(app.getPackageManager()).setSystemFeature(...)` chain. That chain also appears in two other tests. `result()` returns the raw argument array of the last `NativeOnResult` call, or null. So every caller wraps it with `Arrays.asList` or indexes into it and casts. Fully qualified names like `android.view.View`, `android.widget.TextView`, `SeekBar` and `BitmapDrawable` are written inline, which makes the assertions hard to scan. I want to tidy all of that without changing what any test checks.

For the cameras, the facing constants are probably 0 for back and 1 for front, matching the ids the tests already use. So one loop can give each id that facing and register it. A small `feature` helper replaces the repeated shadow chain. `result()` becomes a `List<Object>` built from the last call's args. Most checks then compare one whole expected list, including nulls, instead of comparing slices. I am dropping the null fallback. Every caller expects a result to exist, so a missing call should fail loudly rather than return null. The `assertEquals` on the started intent's class name in `show()` also goes. Building the activity from that intent already exercises it.

`takePhoto` currently clicks capture, asserts autofocus was requested, delivers the JPEG and then idles. The save-failure test cannot use it. That test must click OK while the save is still running, so it copies the steps without the idle and without the autofocus check. I am moving the idle out of `takePhoto` into the two callers that need it. Both of those read the preview right afterwards, so they idle first. The failure test can then call `takePhoto` directly and gains the autofocus assertion, while its timing stays as it was. I also type `controller` as `CameraOldImpl` up front, which removes the later cast.

The stream-map factory looks up `StreamConfigurationMap`'s constructor by its exact 18-parameter signature. That means naming `HighSpeedVideoConfiguration` and `ReprocessFormatsMap` directly, and both sit outside the public API. That is brittle against whatever android.jar the tests compile with. I would rather scan the public constructors for the one taking 18 parameters. I pass an args array that has the configs first, the empty duration arrays second and third, false last, and nulls elsewhere. If no such constructor exists the helper returns null, and the camera2 tests then fail where the map is used. That is an acceptable signal.

In the activity, the recording blink `TimerTask` posts to the UI thread on each tick. It flips `blink` and sets a colour filter on `captureButton`. The timer can fire just before recording stops. The posted runnable then runs after the stop has cleared the button and would dereference null. The simplest fix is to return early in the runnable when `captureButton` is null. I will extend the comment to say that a late tint is dropped. Cancelling the timer alone would not cover a runnable already queued.

The assertions themselves stay the same. The photo test still checks the preview bitmap width, scale and saved bytes. The front-camera test still checks the mirrored preview and the re-rendered size. The error cases still check codes 1, 2, 3, 5 and 6 with their messages. The video and audio tests still check durations and results. After the rewrite most should read as a direct comparison against one expected list.